The quantity row composable, with the travel option views, the compose slot helper and the ticket summary pane, declares its layout values under short, unclear type names such as `b2.r_2`, `u2.n0_2`, `b2.h_2`, `b2.g_2` and `v0.i_2`. It also chains modifiers through a method called `k`. A reader cannot tell which locals are modifiers, alignments, arrangements or measure policies. I want these declarations to use the ordinary Compose names: `Modifier`, `MeasurePolicy`, `Alignment.Vertical`/`Horizontal` and the `Arrangement` types, with modifiers chained through `then`. Rendering and behaviour must not change, so the layout code can be reviewed and maintained with confidence.

The `invoke` body of `QuantityRow` builds an outer row that holds a padded, spaced column. Inside it sits another row with a weighted column, a minus button, a fixed-width subtitle and a plus button. Every intermediate value is typed with a name that says nothing. `rowPolicy`, `rowPolicy2`, `columnPolicy` and `columnPolicy2` are `n0_2`. The modifiers are `b2.r_2`. `verticalAlignment` is `b2.h_2`, `horizontalAlignment` is `b2.g_2`, and the two arrangements are `v0.i_2` and `v0.g_2`. The weight modifier is attached with `wrappedModifier.k(...)`. The comments already call these things padding, arrangement and `LayoutWeightElement`, but the types don't back that up, so someone reading the row has to guess at each one.

My aim is a readability change only. I'll keep every expression on the right-hand side the same, including `b2.b_2.X`, `b2.b_2.Z`, `v0.n_2.g(spacing)`, `v0.n_2.e`, `r1_2.a`, `y_2.a`, `ComposeRemember.rowPolicy` and the `a_2`/`d_2` modifier factories. What changes is the declared type of each local and the import. `u2.n0_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. Modifier locals become `androidx.compose.ui.Modifier`, and the alignments become `Alignment.Vertical` and `Alignment.Horizontal`. The spaced arrangement becomes `Arrangement.SpacedAligned` and the top arrangement becomes `Arrangement.HorizontalOrVertical`. The `k` call becomes `then`, which is the Compose name for chaining modifiers.

I could also rename the factory calls such as `v0.n_2.g` or `d_2.u`, and the `b2.b_2` constants, but that would touch far more call sites and raise the risk of changing behaviour. Typing the locals first gives most of the readability gain for little risk, and those other names can follow later. I'll also leave `modifierCompanion` typed as `o_2`, because `modifierCompanion` is still passed as it is to the factories, and whether those accept a plain `Modifier` would need checking first.

The main risk is assignability. Each new declared type has to be a supertype of what the expression returns, or the file won't compile. I need to confirm four things. `v0.n_2.g` must return something assignable to `SpacedAligned`. `v0.n_2.e` must fit `HorizontalOrVertical`. `b2.b_2.X` and `b2.b_2.Z` must be the vertical and horizontal alignments. `r1_2.a`, `y_2.a` and `ComposeRemember.rowPolicy` must yield a `MeasurePolicy`. It works the other way too. `verticalAlignment` is now typed `Alignment.Vertical` and is passed back into `r1_2.a` and `ComposeRemember.rowPolicy`. `spacedArrangement` and `topArrangement` go into `y_2.a`. Those parameters must accept the more specific public types, and I still need to check their signatures. The `then` call also has to resolve on `Modifier` with the same semantics that `k` had.

The same cleanup runs through the other layout files so the names stay consistent. `TravelOptionViewsKt` changes `renderLegTimes` and `renderSeparator` to take a `Modifier`, and types its built text as `AnnotatedString`. `ComposeSlot` changes `buildModifier`'s signature and the scope parameters of `buttonText` and `sheetContent` to `RowScope` and `ColumnScope`. `TicketSummaryPane` gets the same typing of its padding, arrangement, alignment and policy locals. The public signature changes mean every caller of those methods has to pass the matching types, so I'll search for callers throughout the project.

There is no new runtime logic to test. The first check is that the whole project compiles. After that, a screenshot or semantics test of the quantity row should show the layout unchanged. It should pin the 16 spacing used both as padding and as the gap between column children, the 0.175f fill, the weighted middle column taking the width left over by the buttons and subtitle, the 20 subtitle width, and the enabled state of the minus and plus buttons.